Several classes, including Location, are moving to generated Parcelable code, which probably leaves no companion CREATOR that Kotlin source can reference. The hand-written parcel readers that nest them, such as GetMapZoomLevelsParams, must still compile and read exactly the same parcel layout as before.

GetMapZoomLevelsParams' creator reads an int flag. If the flag is non-zero, it reads a Location through Location.CREATOR.createFromParcel. Otherwise the location is null. Then it reads the provider name with MapServiceProvider.valueOf(readString()!!). If Location gets its creator from @Parcelize, that CREATOR probably exists only in bytecode, so the reference no longer resolves. The same pattern appears for Location in many sibling classes, and for Interval, StringValue, ImageFileDTO and CarLight. ZoneAttribute, BluetoothDevice and BoolValue keep their CREATOR references, so they probably still have hand-written companions.

I could switch to parcel.readParcelable, but that reads a class name, so the layout would change and would no longer match writeToParcel. I could also keep a manual CREATOR on Location, but that works against the migration. parcelize's parcelableCreator<Location>() returns the generated creator and leaves the layout untouched. A round-trip test should cover a present location, a null location and the provider name. It should also confirm that an unknown provider name still throws.